The main activity reaches into library internals instead of calling their public APIs. Fragment transactions, the drawer, the drawer toggle, the gesture detector, image prefetching, the websocket client, Play Services error handling and the notification check all go through unclear single-letter fields and methods, and several imports use nonstandard package paths. This code does not build against the normal AndroidX, Picasso, Java-WebSocket and Play Services artifacts and breaks whenever those libraries change. I want the activity to use only the libraries' public APIs, with the same window transitions, drawer behaviour and socket lifecycle as today.

Right now the activity builds fragment transactions by constructing a BackStackRecord directly. It writes animation ids into its b, c, d and e fields and calls g and c, or f and d, to replace, remove and commit. It checks whether a window is attached through a field v, gets its view through y() and its visibility through G(). The drawer is driven through n, b and c(view, true), and the toggle is registered by lazily creating and appending to the drawer's E list. The other integrations work the same way. Picasso prefetch is a hand-written copy of the fetch path with a memory-cache check and a dispatcher message. The websocket is started, closed and given its socket by touching r, m and n. The Play Services repair path calls h with a pending intent, and the notification check, gesture forwarding and popup dismissal each go through a one-letter member.

All of these map to documented calls. That covers beginTransaction, setCustomAnimations, replace, remove and commit on fragments, and isAdded, getView and isVisible on the window. The drawer has isDrawerOpen, closeDrawer and addDrawerListener, and the toggle has onConfigurationChanged. The rest are RequestCreator.fetch, connect, close and setSocket on WebSocketClient with Draft_6455 as the draft, getInstance and showErrorNotification on GoogleApiAvailability, getConnectionStatusCode on GooglePlayServicesRepairableException, NotificationManagerCompat.from(...).areNotificationsEnabled, onTouchEvent on GestureDetectorCompat and dismiss on PopupMenu. I'm not wrapping the internals behind helpers. The public calls already do what the inline code re-implements: fetch sets low priority and checks the memory cache itself, and connect guards against reusing a client. Keeping copies of that logic would only keep the dependence on private layout. The imports move to the standard androidx, com.squareup.picasso, com.google.android.gms and org.java_websocket packages.

Some mappings need care. For the window-removal path the old call was d() inside a try/catch, and I read it as the state-loss-tolerant commit, so it becomes commitAllowingStateLoss. showWindow and the back navigation keep a plain commit. The old close calls only ran when the client thread r had been created. close() has no such guard, so I need to check that closing a client that never connected is harmless in the library version we use. The old socket assignment threw if a socket was already set, and setSocket probably does the same, which is fine inside the existing catch. The Play Services repair previously built its own pending intent with a tag. showErrorNotification posts the standard notification, which is the intended user-facing effect. Drawer close with menuView passes no animate flag, and closeDrawer(View) animates by default, matching the old true.

Gravity 8388611 stays as the literal for START. The onConfigurationChanged path used to do two steps, an internal reset and then syncState. The toggle's public onConfigurationChanged is meant to cover both and probably re-syncs.

WindowConfig.Style becomes ActionBarConfig.Style in switchWindow, scheduleConfigFetchStyle and applyActionBarConfig. The windows that build their layoutFlags have to produce that same style type, so the builders in CashBackWindow, NearbyFragment, PlaceChooserFragment and the receipts and promotional-code fragments need aligning. Some of those also move from BaseFragment to BaseLocationFragment, because currentWindow is a BaseLocationFragment. The folder-details screen's chooser reference needs checking as well.

Tests should cover several things. showWindow should replace the window with the left-slide animations and copy persistedState into the top back-stack entry only when the outgoing window isAdded and the class names match. Back navigation should replace with the right-slide animations, or remove when there is no new fragment. handleBack should close an open drawer before touching the window. Title clicks should be ignored during a transition or when getView is null. The websocket should reconnect, including over wss with the factory socket attached before connect. Below the POST_NOTIFICATIONS branch, the permission check should reflect areNotificationsEnabled.